When the app starts, a chart loads in the background with nothing to tell the user it is happening, so the screen looks empty or stuck. While a chart loads, a progress dialog reading "Please wait while loading..." should show and then close by itself after about five seconds. That gives the user feedback during the fetch.

Right now the Melon and Billboard fragments build mSongNameList and go straight into RequestBillboardChart() with no on-screen sign that a request is running. I want both fragments to call timeThread() just before the request. It probably lives in BaseFragment, so it still needs a look there. It should show a ProgressDialog with the message "Please wait while loading..." and close it once five seconds have passed, with the dismissal posted back to the main thread. I'm going with a fixed timeout rather than closing the dialog when the response arrives. It keeps the change small and the same for both fragments, and the dialog still closes even if the request fails and no callback ever runs.

The test should pin down the timing from MainActivity. After setup, ShadowDialog.getLatestDialog() should return a ProgressDialog that is showing and has the expected message. After 4 seconds of real sleep and idling the main looper, it should still be showing. After another 1.5 seconds and a second idle, it should be dismissed. The real sleeps are there because the timer probably runs on a background thread, so wall-clock time matters and the looper has to be idled for the posted dismissal to run.